The activity lifecycle code in the framework casts the application to the framework's application class to reach the component. This ties the framework to one concrete app class. The framework should depend only on a generic application base, so any app can subclass it and keep its own user, login and location state outside the framework.

In onActivityDestroyed, ActivityLifecycle casts activity.getApplication() to App, asks it for getAppComponent(), and reads the RefWatcher that is stored in extras under RefWatcher.class.getName(). It then calls refWatcher.watch(activity). App mixes framework wiring with app concerns such as the login user, badge count and location. The framework probably shouldn't import it. The new BaseApp in the framework exposes only getAppComponent(), and the app's own App extends it. So casting to BaseApp is enough here, and I swap the import and the cast. The cast and the extras lookup are otherwise unchanged.

The edge case stays the same. If the application isn't a BaseApp, the cast throws. If nothing put a RefWatcher into extras, refWatcher is null and watch() fails. App.onCreate puts RefWatcher.DISABLED there, so that case holds. I update the comment to say BaseApp.

Other users of the application class, such as HttpRequestInterceptor and the config module's getCacheDir, already take BaseApp. They appear to take BaseApp already, but I still need to check them. A test should destroy an activity under an App subclass of BaseApp and confirm that no ClassCastException occurs.